The cart tests sign a user in with a bare `Screens.signIn(context, phone)`. That call does not open the mall the way a real user reaches it, and it leaves the test's setup out of step with the other mall tests. The cart tests should sign in the same way those tests do, so every suite shares one notion of "signed in to the mall".

Right now `cartTab` calls `Screens.signIn(RuntimeEnvironment.getApplication(), phone)` and takes `userId` from the JSON it returns. It then seeds the cart bag with that id and store "31". The other mall suites, such as MyPastureTest, ServiceStationsTest and FeedSearchTest, are moving to `Screens.signInToTheMall(phone)` for the sign-in and `Screens.account(phone)` for the user record. The carts test should follow suit, so sign-in behaviour lives in one helper.

The change to `cartTab` is to call `signInToTheMall` and then read `userId` from `account(phone)`. The rest of the method stays as it is: the bag, the storeId and opening the sub-tab. After that, `RuntimeEnvironment` is probably no longer used in this file, so its import goes. I keep building the MallMainActivity the way `cartTab` does now. `signInToTheMall` may already return a mall, so I should check whether that leaves a second activity lingering. The existing cart tests should still pass, and that pins down that the userId from `account` matches the one the cart endpoints see.